The utility class carries several duplicate names for the same thing. It has aliases for the shared font (charWidth, charWidths), aliases for the text row height (fontHeight, lineSpacing, lineGap beside lineHeight), toShort forwarding to unsigned, drawImage forwarding to drawNumber, and drawScrollbar forwarding to drawScrollBar. The rectangle test is called overlaps, but it actually checks containment. Callers pick these names at random, so the code is hard to read and search. Each concept should have one clear name, and every caller should use it.

In Dice, the static block assigns one Font to font, charWidth and charWidths. It sets lineHeight, fontHeight, lineSpacing and lineGap all to font.getHeight(). toShort(byte) only returns unsigned(b), drawImage only calls drawNumber, and drawScrollbar only calls drawScrollBar. The method named overlaps returns true when rectangle b wholly covers a, which is a containment check, so the name is misleading. In this file, SpriteSet reads its tile entry count with Dice.toShort. Its HUD paint code steps y by Dice.lineSpacing and draws the gold and hero levels through Dice.drawImage.

I want one canonical name per concept. Keeping the aliases as deprecated forwarders would be gentler, but every alias is a pure duplicate with identical behaviour. Removing them lets the compiler find every remaining caller. I'll keep unsigned, drawNumber, drawScrollBar, font and lineHeight, and rename overlaps to isInside so the name matches the check. In SpriteSet, the tile count switches to unsigned, and the HUD uses lineHeight and drawNumber. The per-entry index still goes through toIndex, which stays as it is.

The same substitution applies in the loader, which should wrap text with Dice.font and compute pageHeight from lineHeight. It also applies in AnimCursor, AnimFrame, FrameImage, AnimSet and ImageSprite, plus any further callers the compiler reports, including callers of overlaps and drawScrollbar. Behaviour must not change. A test should confirm that a count byte of 0xFF still reads as 255, and that the HUD layout and digit drawing match what they were before.